Splitting semicolon-separated session strings into lists is handled inconsistently. Some screens call one splitting helper and others call differently named ones. Account, payee and limit lists should all be split by the same single helper, so that every screen behaves identically and the duplication disappears.

In ViewAndEditUserDetailsGui, the payee key's type digit decides which lists get loaded. Type 1 loads the self payee accounts, account details and limits. Type 2 loads the other payee accounts, profileId and mobileNumber. Each value is split on ';' with TextUtils.splitString. Other screens split the same kind of data with Tokenizer.split or Tokenizer.tokenize. That leaves several helpers doing one job, each possibly with its own handling of empty strings or trailing separators.

I am standardising on Tokenizer.splitString everywhere. In this file that means swapping TextUtils for Tokenizer in the six calls and checking that Tokenizer is imported. The same rename is needed in the funds transfer, payee registration, bill, top-up and linked-account screens. The risky cases are an empty string and a value that ends in ';'. Callers such as tempStore indexing rely on the element counts, so a test should pin down what splitString returns for "", for "a;b" and for "a;b;". I still need to check whether the old helpers can then be deleted.